The departments confirmation dialog no longer builds: it creates CheckListAdapter with parameter names the adapter does not accept, and it reads checked items through a getter call that does not exist. The dialog should compile against the adapter's current interface. It should keep showing department images with the blank fallback and red check boxes, and it should keep returning the checked departments.

DialogAreYouSureDepartments builds its lazy adapter with actionId, hideCheckBox and fallbackDrawableId. In two places it calls adapter.getCheckedList(). The adapter side now uses showImages and missingImageRes, which the view holder reads. It also probably takes checkBoxTint and exposes checkedList as a property; that still needs a quick look in CheckListAdapter. So I rename the call sites instead of adding compatibility overloads to the adapter, which would leave two names for the same thing. The mapping is not fully mechanical. The old call passed hideCheckBox = true, and I am switching to showImages = true. I need to confirm that images are what this dialog should show and that the check box stays visible. The red colour passes over unchanged as the tint.

Beyond the renames, nothing changes. Both result paths, the fragment result under DEPARTMENTS and the direct action callback, still drop checked items whose origin is not a DepartmentSubClass. They can still be empty if nothing is checked. A test should check that these paths return exactly the checked DepartmentSubClass origins and return an empty list when nothing is checked.